The launcher's support and licences entries don't receive the Compose test rule the launcher already has. The support helpers also appear to build and run a rule of their own. And the "fresh app install" setup is copied in more than one place. It forgets the last application and grants the manifest's HIDE_OVERLAY_WINDOWS permission. I want every screen driven through the one rule the launcher owns, and install setup written once. That way entries stay consistent and new ones don't drift.

Right now the Launcher switch calls SupportEntries.support() and SupportEntries.licenses() with no arguments. Meanwhile the main entry passes its ComposeTestRule around. SupportEntries imports createEmptyComposeRule, Description and Statement, so it probably wraps each screen in a private rule. That means two rule lifecycles in one process. The main path ends with a sequence inline in Launcher: tap through the compose rule, take the decor view, print it, report started, then save a PNG to the png property or target/screen.png. Launcher.start and FidoRun.start both repeat forgetTheLastApplication plus the permission grant.

I'll pass the launcher's rule into support and licenses, and on into screen. I'll also move the main screen's tail into one SupportEntries call that takes the rule and the activity. Then all three screens end the same way, and the helper's own rule plumbing can go. For install, I'll pull the two steps into a static install() on Launcher. FidoRun.start will call it in place of its own copy and drop its Manifest import. The NFC setup stays in each caller, because the two differ: Launcher honours "absent/on/off", while FidoRun always turns NFC on. It isn't part of installing.

In the same pass I'm tidying the restrictions helpers. Setting restrictions and broadcasting become one call, and MdmRestrictionsTest uses it. Checks should confirm that support, licences and main still print and save their screens. MdmRestrictionsTest and the FIDO runs should pass unchanged. Whatever calls broadcastRestrictionsChanged still needs a look, since that name goes away.